Code and tests reading application data still cast collection lookups by hand, for example casting the result of getFelder().get("datum") to Feld. That clutters call sites and hides type mistakes until runtime. Callers should get correctly typed values directly, so the casts and their imports can go.

The model accessors (getFormulare, getBlaetter, getFelder, getTabellen, getEintraege) probably return raw or loosely typed maps and lists today. So every caller, including the test of FeldDateTextField, wraps lookups in casts to Feld, Blatt, Formular, Tabelle or String. Chained access like Formular3-5 → Blatt1 → stoffe becomes a tower of nested casts. Once those accessors return properly generic types, which is the change elsewhere that this file depends on, the casts here are redundant. The Feld import becomes unused and should go. I still need to check that every accessor really carries the element type, not only the ones I touch.

The behaviour must stay the same. The test should still check that "31.2.2024" is stored as the field value after focus loss and that the field is marked red. Removing the casts is purely about compile-time typing. The same cleanup applies to converters, GovelloClient, MessageUtil and the panels, where unused imports also drop out.